The fishing-spot detail screen's binding doesn't match its layout. It has no bindable field for the activity, so the XML can't send clicks to FishingSpotDetailActivity the way the market cart and VIP pay screens send theirs. Two view fields also carry names the layout no longer uses: the spot container is now the content container, and the count text is the comment count. The binding should expose both views under those names.

At present ActivityFishingSpotDetailBinding holds many view references, including layoutSpot for the fourth ConstraintLayout passed to the constructor and textCount for the tenth TextView. It has no bindable variable at all. The sibling bindings, such as ActivityMarketCartBinding and ActivityVipPayBinding, each declare a protected @Bindable mActivity that points at their activity and wire clicks through it. The fishing-spot detail binding is missing that, so its layout has nothing to hand click handlers to. The class comment already talks about "the bindable activity variable," so the comment and the code disagree.

I'll add a protected @Bindable FishingSpotDetailActivity mActivity at the top of the class, following the same pattern. I'll rename layoutSpot to layoutContent and textCount to textCommentCount, in both the field declarations and the constructor assignments. The constructor parameters stay where they are, so the order of arguments doesn't change. A rename of only the field would break callers, so every use of binding.layoutSpot and binding.textCount in the activity and in any related views still needs a look and an update. The layout ids probably need to match these new names too. I still need to check whether this class needs a setter and getter like setHandler and getHandler in the siblings. A test should inflate the screen and check that layoutContent and textCommentCount resolve to real views, and that the activity variable can be set.